On the news detail screen, adding or deleting a comment refreshes the wrong row. The comment list has a header row at the top, but the change notice for a new or removed comment points at the comment's list index and ignores that header. The wrong row animates, and the list can fall out of step with its data. A comment at list index 0 should be reported at row 1, just after the header. Separately, a headline carousel item with no list images should show the placeholder image and still open its article.

The comment adapter for the detail screen draws a header at adapter position 0 and the comments below it. Its public `add(CommentBean, int)` and its private `remove(int)` take an index into the comment list. They probably pass that index straight to `notifyItemInserted` and `notifyItemRemoved`, which is off by one for every row. So inserting at index 0 tells the RecyclerView that the header changed, and the real new row is never announced in its own place.

I'll shift the notified position by one for the header, inside the adapter, in both places. Calling `notifyDataSetChanged` would hide the bug, but it drops the row animations and rebinds everything. Storing the header as a list element would break the index callers already use. Edge cases are the first and last comment. Index 0 must map to 1, and the item count, probably comments plus one, has to agree with the shifted positions. Any other notify calls in the adapter that use list indices need the same check.

The detail activity test already opens the article and gets the list's adapter. I'll cast it and register an `AdapterDataObserver` that records inserted starts, and removed starts as negative numbers. Then I add a blank comment at 0 and remove index 0 through reflection, since `remove` is private, and assert the record is exactly 1 then -1. The method needs `throws Exception`. Alongside this, the carousel test gains a bean with empty `limgs`. It expects nine pages, the placeholder drawable on that page, and a detail open with an empty picture. The top adapter probably needs a guard there.